The inverse DFT table screen shows its complex samples through a generic list adapter from a separate adapter package. The complex-sample display should be handled by an adapter that belongs with the DFT input/output code. That way the forward and inverse table screens present complex values consistently, and the display logic lives in one place.

Right now Activity_idft_table builds a SampleListAdapter over the samples collection and hands it to the ListView. The comment above that construction matters here. The adapter keeps the reference, so samples must be changed in place and never reassigned. I want this screen to use a complex-specific adapter that lives with the DFT I/O code, which is probably shared with the forward DFT table. So I am switching the import, the field type and the constructor call to ComplexAdapter. The constructor takes the same context and samples, so the in-place contract still has to hold.

The new class and any other screen still using SampleListAdapter are handled separately. I still need to check whether the old adapter has other users before removing it. ComplexAdapter has to accept the same samples type and support whatever refresh calls this activity makes on the adapter field elsewhere in the file. A test should check that editing a sample through ComplexInputDialog, then notifying the adapter, updates the visible row and its formatting.